When the received configuration JSON is missing the expected nested object or array, or an entry holds a malformed number, parsing in StringDecoder can crash with a null dereference or an uncaught exception. A partly parsed list of entries can also be left behind. Malformed configuration should be treated as a clean failure: no crash, and no half-built set of entries kept.

Right now the parser pulls `py_ad_config` with `optJSONObject`, then `ad_info` with `optJSONArray`, and each element with `optJSONObject(i)`. Those calls return null when the key or element is absent or has the wrong type. The next call then dereferences null, which gives a NullPointerException that the `catch (JSONException e)` never sees. I'll switch these three lookups to `getJSONObject`/`getJSONArray`, so a missing or mistyped structure throws JSONException and lands in the existing handler. I prefer that to scattering null checks, because every structural failure then goes through one path. The per-field `optString` calls with defaults stay as they are, since a missing optional field is fine.

The loop body probably parses numeric strings later on, so I also catch NumberFormatException. In the handler I call `application.clear()`. By the time an exception fires, earlier iterations may already have added entries, and keeping a partial set is worse than keeping none. I still need to confirm that `application` is the collection those entries go into and that clearing it is harmless when nothing was added. Separately, StringDecoder3's overlay setup now also catches IllegalArgumentException. Tests should cover three payloads: a missing nested object, a non-object array element, and a bad numeric value. Each should end with no crash, an empty `application`, and `layoutWidth` still set to true afterwards.